The HttpCallback handlers in our activities name their parameters differently from one another: error, message, errMsg, responseCode, statusCode, errorType, httpCode. This makes the callbacks harder to read and compare, and easy to misread. The parameters should be named code and msg everywhere, with no change in behaviour.

In this activity, three onFailure overrides take (int code, String error, PaHttpException e). Each shows "网络有点问题" when code is -1, and otherwise passes error to showAlert. The problem is naming, not behaviour. Across the other activities the same two values are called responseCode/message, statusCode/message, errorType/message, errCode/errMsg or httpCode/msg. A reader cannot tell by name that they are the same code and message from the server. I will rename the String parameter to msg and update its use in showAlert. The -1 branch and the alert text stay as they are. The exception parameter keeps its current name; only code and msg are the target.

The same rename goes into EsfPushAddressActivity, SurveyReserveActivity, EsfPublishStepTwoActivity and SupplementHouseActivity. Their onSuccess, handleSuccess and handleResponse helpers need it too, so the arguments passed on still match. Parameter names are local, so callers and overrides do not break. The only risk is a body that still refers to an old name, and the compiler catches that. No test changes are needed beyond a build and the existing tests passing.